The request models for the online shop, SessionIdRequest and SessionKeyRequest, have names that say nothing about which call they serve. Both serialize to a single sessionId, so they are easy to mix up. In OShopCatActivity, one feeds the brand list fetch and the other feeds the category fetch. Each class should be named after the endpoint it serves, so callers can tell them apart.

Right now OShopCatActivity builds a SessionIdRequest from User's sessionId in onCreate and passes it to the brand fetch. In onComplete it builds a SessionKeyRequest from the same sessionId and passes it to fetchOShopCategories. The two classes have the same JSON shape, one "sessionId" key. They differ only in a name that describes that shape, not their purpose. I could merge them into one class. But ApiInterface binds each to its own endpoint, getBrandList and getCategory, so separate, purpose-named types keep the compiler checking which body goes to which call. I am renaming them to BrandListRequest and ShopCategoryRequest, with no change to fields or serialization.

The rename has to reach every user. That means the imports and both constructions in this activity, the parameter types of fetchFyndBrands and fetchOShopCategories in ApiRequestSender, and the two Retrofit signatures in ApiInterface. The class doc comments cross-reference each other and need updating too. Any other user of the old names still needs a project-wide search. A test can serialize both requests and check that each still produces just the sessionId key, so the wire format stays the same.